Several camera-capture screens keep the pending photo's file path in a field called mCarBookFileStr. The name reads as if it concerns a "car book" file, which misleads anyone reading or changing the camera flow. This matters because the field is the only link between launching the camera and handling its result. A wrong or confusing name makes it easier to build the path and read it back inconsistently. The field should get a name that plainly says it holds the camera photo's path, used the same way on every screen that has it, with no change in behaviour.

In MomentsPushActivity, openCamera builds a file name from a "yyyyMMdd-HHmmss" timestamp plus ".png". It appends that name to the disk cache directory in a StringBuilder held in mCarBookFileStr, then launches the camera with that same directory and name. The field is written to the bundle under "camera_photo_path" in onSaveInstanceState and read back in onRestoreInstanceState. When the camera result arrives, the else branch of onActivityResult compresses File(mCarBookFileStr.toString()). Nothing about "car book" fits here. The name is probably a leftover from code copied out of another feature. The same field, under the same name, also lives in CommentSubmitFragment, AddSchoolBelongActivity and AccountInfoActivity.

I'm choosing mCameraPhotoPath and applying it on every screen, so the shared pattern reads the same everywhere. In AccountInfoActivity the local carBookFilePath also becomes photoDir. CommentSubmitFragment has a comment that names the field, and it gets updated too. I'm deliberately not touching the bundle keys, "camera_photo_path", PHOTO_PATH and "camera_file_path". Renaming them would stop a state saved before an app update from restoring into the new build. It would also turn a pure rename into a behaviour change. For the same reason I'm leaving the types alone: it stays a nullable StringBuilder, and the !! use in the Kotlin activity stays as it is. Making it a String is tempting, but that is a separate change.

The only real risk is a missed reference, so I'll search the whole project for mCarBookFileStr and carBookFile, including files not listed here. Kotlin and Java are both involved, so the build catches leftovers. A useful check is this: capture a photo, force the activity to be recreated while the camera is open, and confirm the photo still attaches. That shows the path survives under the unchanged bundle keys.